When a Chrome tab is opened during mobile ID login, the "chromeTabOpened" result event is built on an old analytics event type and an unclear map helper. It needs to go through the current analytics event API, with the same name and fields, so the events keep being recorded.

Right now sendResult builds an Event from the analytics package and hands it to eventBus.track. Its payload map comes from F_2.y, a helper whose name says nothing about what it does. It is given three Pairs: result, message, and trace_id. The trace_id value is taken from mobileIdApi.redirectUrl() when the event is sent, as the comment says. I want to move this to the Event class in app.analytics8 and call eventBus.logEvent. That is probably the method the bus expects for the newer event type, though I still need to check the bus's signature. I'll build the map with Kotlin's MapsKt.mapOf, which says what it does and doesn't rely on the unclear helper.

The event name, the three keys, and the late read of redirectUrl() all stay as they are. Only the types and the call site change. mapOf with Pairs should keep insertion order, and since the keys are distinct nothing gets dropped. A test should capture the logged event and check four things: the name is "chromeTabOpened", result carries the success flag, message carries the given message, and trace_id matches redirectUrl() at send time rather than at construction.